The CTA grid adapter resolves its card color through a project-local color helper. It also looks up the icon and title views through a third-party SDK's R class, not the app's own. This makes the adapter depend on a library's resource IDs and on a redundant helper. The lookups should use the app's own resources and the standard AndroidX color access, so that cards show their icon, title and primary color reliably.

Right now onBindViewHolder paints every card with colorPrimary through app.compat.ColorUtils.getColor. CtaViewHolder finds icon and title through com.appsflyer.R.id.image and com.appsflyer.R.id.title, while card already uses the app's R.id.list_layout. The comment there warns that if the inflated layout has no views under those ids, the fields end up null. Borrowing ids from an analytics SDK's R class ties the adapter to that library's resource set. That is fragile, because the ids only line up by name if the merged resources happen to match. The color helper probably just wraps what ContextCompat.getColor already does. The neighbouring fragments are moving the same way, replacing their ColorUtils.getColor and ThemeResources calls with ContextCompat.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor for the card background. I'll point image and title at com.welvevex.buataplikasiandroid.R, fully qualified as the comment describes, and update the comment to name that class. I still need to check that the inflated layout actually declares image, title and list_layout. If the old helper isn't used anywhere else, it can go. A test should inflate a holder and confirm that icon, title and card are all non-null, and that the card background equals colorPrimary.